Screen-size helpers are referenced under several different package paths across the codebase. CardStackLayout calls a DisplayInfo class for its fling thresholds while other code uses differently located ScreenUtil classes. All callers should use the single ScreenUtil in the display package so the code builds consistently.

CardStackLayout builds its fling thresholds from the screen width when its fields are initialised. minFlingVelocity is half the width and maxFlingVelocity is ten times the width, in pixels per second. Both values come from a fully qualified call to DisplayInfo.getScreenWidth() in com.MelvaLor.mini.base.system.display. The rest of the project is moving to com.MelvaLor.mini.base.system.display.ScreenUtil, replacing the old screen and device packages. I'll point these two fields at ScreenUtil.getScreenWidth() in the same package. I'll keep the fully qualified form so I don't have to add an import, and the / 2 and * 10 factors stay exactly as they are.

I still need to check that ScreenUtil in the display package exposes a static getScreenWidth returning int. I also need to confirm it reports the same width DisplayInfo did, so fling detection is unchanged. The other files in the same sweep get their ScreenUtil, AppConfig, EventIds, DrawableUtil and TextView imports pointed at the new packages. A build that compiles cleanly is the real test. Beyond that, a check that the fling thresholds still match the screen width would be enough.